On the salesman task list screen, three things go wrong. A failed load-more request leaves the page counter advanced, so the next pull-up skips a page. A refresh that returns no tasks keeps showing the old tasks. The loading dialog for copying a task never closes once the request finishes, whether it succeeds or fails. All three should behave correctly.

The list request's onError in ActivitySaleManTasks only dismisses the dialog and stops the refresh and load-more spinners. pageIndex is probably incremented before a load-more request is sent, so a failure leaves it one ahead, and the next attempt asks for the page after the one that failed. Stepping pageIndex back on error, but only when it is above 1, keeps a failed first page from dropping below 1. In the success path, when there is no data, the else branch only calls setEmptyView. The adapter still holds the previous list, so stale rows sit behind or alongside the empty view. Clearing the adapter with an empty ArrayList of PosTaskInfo before showing the empty view fixes that.

The copy request's callbacks never call dismissDialog, so the progress dialog, presumably shown before the call, hangs forever. I'll dismiss it first thing in both onError and onResponse, so it also closes when the JSON parsing fails. Tests should cover these cases:
- a failed load-more followed by a retry requests the same page
- an empty refresh leaves the adapter empty
- the dialog is gone after either copy outcome.